In RecordRepository, the local variable holding the path rewritten by RemainingTimeCalculator.externalStorageReplacePathAtO is named pathInAndroidO2. That name says nothing about its meaning and is easy to confuse with pathInAndroidO. It should get a descriptive name so the path-migration logic reads clearly, with no change in behaviour.

The method builds a map keyed by file path. It then computes an alternate path by passing pathInAndroidO through RemainingTimeCalculator.externalStorageReplacePathAtO and stores it in pathInAndroidO2. When that result differs from pathInAndroidO, it fetches the rows stored under the alternate path with getAllFileInfoList. Each row's file path is then rewritten with externalStorageReplacePath, and the surrounding comment says those rows end up merged into the map. The trailing "2" makes it look like a second copy of the same value. It hides that this is the storage-rewritten form used for the database lookup.

I'll rename it to storagePathInAndroidO. The name keeps its link to pathInAndroidO but shows that it is the storage-path variant. Adding another comment would leave the confusing name in place. The variable is local, so only three places change: the declaration, the equality check and the getAllFileInfoList argument. No other code is affected. Logic, the comparison and the method calls all stay as they are. There is no new behaviour to test, so a compile check and the existing tests, if there are any, should be enough.